Opening a listing from My ads and choosing Edit does not bring back everything the form needs. The listing's category, place and seller type are missing, so it cannot be posted again without picking them a second time. After a successful post, the paid-features page with its checkout bar should appear. When the server refuses a post, the user should stay on the form and see the general error message. None of these paths is covered from the start of the app today, so a break in any of them would go unnoticed.

Today PostTabTest opens the Post tab signed in, checks that an empty post shows the required-field messages, and posts a filled form without a photo. The only check after that post is that the server's listing search returns the title and city. Nothing asserts where the app lands after posting, what it shows when the server answers with an error, or how the edit path from My ads behaves. The helpers are also too narrow for an edit test. texts() collects only SemanticsProperties.Text, so a text field's current value is invisible to it. type() finds a field only by its label, so a prefilled field whose value is all that is shown cannot be reached.

In the view model, editing with an adId above zero maps the fetched PostedAd straight through toAdRequest. That fills title, description, phone, category id and the dynamic attributes, but it does not fill user_type. It also never goes through the category and location selection that the pickers normally drive. I think that is why the edit form can't be reposted as is. My plan is to send SelectCategory and ActionSelectLocation with the ad's values before building the request, and to add a user_type attribute from userType. Writing the category and place straight into the draft would be shorter. Going through the same actions the pickers use is better, because it rebuilds the form's dependent state the same way a user's choice does. One edge case: the LocationType lookup uses first on the level. It throws if the server ever sends a location type with no matching level, so that lookup needs a look against the server's values.

On the result page, the promotion view model depends on SendSelectedPaidFeature. The graph probably builds DataRepositoryConsumer but not that use case. I will move the invoke that sends the chosen features into DataRepositoryConsumer and make SendSelectedPaidFeature an alias for it, rather than binding a second class that does the same work. Whether anything else still injects the old class needs a check.

For the tests, I will pull the form filling into a helper that takes the city id. The successful case posts in city 1. The refusal case posts in a city id the server does not know, which it answers with a 400. I will keep the NavHostFragment from startApp as a field so each test can read navController.currentDestination. I will widen the text reading so it also includes EditableText. That lets type() find the price field by its value, "420000000".

The success test should assert that the destination is viewsFragment and that "تکمیل خرید" is on screen, and keep the existing server search check. The refusal test should assert that the destination is still postListingFragment and that "مشکلی پیش آمده، لطفا دوباره امتحان کنید" is visible. The edit test goes through Profile, "My ads" and "Edit" on the visible MyAdsChildFragment. It then expects "Cars", "Family hatchback, one owner", "Harborview", the phone and the price to be shown. After changing the price and posting without a photo, it checks that listing 9001 on the server reports "2,500,000 Toman".

I also need to update the class comment so it names the result page, the refused post and the edit. The extra imports for NavHostFragment, the nav screen and tap helpers, and MyAdsChildFragment come with these tests.